The app component graph still reaches the KeyPass dependency through an accessor named for a wrapper, while the parent component now exposes that dependency under a store-oriented name. The status-checking path needs to resolve it through the current accessor so the graph lines up with the parent's interface. That path builds StatusChecker and its KeyPassStatusChecker. The sibling component holders are being aligned in the same way. Until then, the graph refers to a name the parent component is moving away from. This probably blocks the build, or at least leaves the components inconsistent with each other.

In this component, createStatusChecker and createStatusInteractor both go to the parent component through DaggerApp2AppComponent.ComponentImpl.getParentComponent(this.componentImpl) and call getKeyPassWrapper(). Each wraps the result in Preconditions.checkNotNullFromComponent. The result goes into StatusChecker as its second constructor argument and into KeyPassStatusChecker as its second argument. The parent side is settling on getKeyPassStore() as the accessor for this dependency, so these two call sites are stale. The DigitizedPinComponentHolder graph is moving from getKeyPassWrapper() to getKeyPassStore(), and Af90Injector from getKeyPassStatusCache(), so every consumer converges on one name.

The smallest correct fix is to swap the accessor at both call sites and leave everything else alone. That means keeping the argument order, the null checks, and the other parent lookups such as getNavigation, getSdkConfig, getDeviceInfoManager and getFeatureFlipper. I could add a local adapter that keeps the old name and delegates to the new one, but that would keep the inconsistency alive in one place. The comment above createStatusChecker notes that it pulls in one StatusRepository directly and a second one through createStatusInteractor. I leave that behaviour unchanged, because the rename doesn't touch repository creation.

I still need to check that the parent component interface really declares getKeyPassStore() with a type that both constructors accept in that position. I also need to confirm that nothing else in this file or its subcomponents calls getKeyPassWrapper(). A test should show that the component builds. It should also show that createStatusChecker() and createStatusInteractor() produce objects whose KeyPass dependency is the instance the parent returns from getKeyPassStore(). Both creation paths should see that same parent-provided object.